Two parts of paying for chapters are not covered by tests. One is the buy page the reader shows for a chapter that still has to be bought, when night mode is on. It should use the night background so it matches the rest of the reader. The other is the auto-buy list: a pull made while the device has no network must end, so the user can pull again.

The payment tests open a paid chapter, wait until the buy page shows, and check where the buy button leads. The case where the eyeshield's night mode is on before the chapter opens is never tested. I want a test that logs in, calls `EyeshieldManager.getInstance().setNightMode(true)`, opens book 1 at chapter 4, and waits for the buy page. It should then assert that the background of `R.id.buy_page` was created from `R.drawable.theme_leather_bg`. That resource is what the test pins as the night background. Reading it back through the shadow's created-from resource id checks exactly which drawable is used, not just whether some background exists.

In the auto-buy test, the switch must still be off after the activity is launched again, and a pull must not get stuck. The shared base test class is gaining network and pull helpers, and other screens are using them in the same way. So I end that test with `assertAPullWithoutNetworkEnds` on the auto-buy `refresh_layout`. The check is that a load-more pull without network ends the pull, so a later pull can start. The reader code behind the night background, and the list behind the pull, probably need changes too, and I still need to look at them.